The image share path in ImageShareHandler builds its reactive pipeline by constructing internal RxJava operator classes with unclear names (h_2, p_2) and by passing a buffer size from a separate BufferConfig holder. This makes the code hard to read and review, and it ties the code to internal operator classes. The share flow should be written against the public Observable API, as other share and publish paths are being moved to it. Behaviour must stay the same: scheduler hops, zip semantics, and the mapping steps.

Today prepare() has two branches. When shareData.photoList is empty, it wraps a ShareImageTask in h_2, subscribes on io, observes on main, and wraps the result in p_2 with a MultiActionHandler. Otherwise it zips the photo sources through ObservableZip with MiscResultHandler and BufferConfig.bufferSize, observes on io, wraps in p_2 with TaskCallback, observes on main, and wraps in p_2 again with ResultHandler. From how they are used, h_2 acts like a callable-backed source and p_2 like a map step. The locals are typed as ObservableObserveOn or p_2, which is needlessly narrow.

I plan to use Observable.fromCallable for the task and .map for each p_2 wrapping. The locals become plain Observable. That lets me drop the imports of ObservableObserveOn, h_2, p_2 and BufferConfig. ObservableZip stays, because the sources arrive as an iterable built with kotlin.reflect.p_2.G and ItemMapper, and its constructor call already matches that shape. The public version of that constructor takes an extra delayError argument. I pass false so that any single failure still fails the whole stream, as the existing comment says. The buffer size comes from Observable.bufferSize(). I still need to check that BufferConfig.bufferSize held the same value.

The order of operations must not change. In the empty-list branch, subscribeOn(io) comes before observeOn(main) and then the map. In the photo branch, the zip result moves to io before TaskCallback runs, and to main before ResultHandler runs. The other edited files do the same conversion for WechatShareHandler, PublishNavigator, MultiCallback and ListWrapTransformer. Any other users of h_2 and p_2 probably still need a look. A test should check three things. With no photos, the result passes through MultiActionHandler on main. With photos, nothing is emitted until every source emits. One failing photo source fails the stream.